On the marker position screen, editing the start or end address in the middle of the text is broken: after every keystroke the cursor jumps to the end. The cursor should stay where the user is typing, and move to the end only when the app fills the field itself.

Right now each field's afterTextChanged sets textChangeValid to true and then always calls setSelection(s.length()) on marketPositionStart or marketPositionEnd. That runs for user keystrokes as well as for text set in code, so any edit not at the end sends the cursor to the end. The flag probably goes false just before a programmatic setText, so one false stands for one change made in code. The check has to happen before the flag is reset. I call setSelection only when !textChangeValid, then set the flag to true.

I could drop setSelection entirely, but then a field filled from the map would leave the cursor at the start. I could also call setSelection at every setText call site, but that spreads the logic around. Keeping it in the watcher and gating it on the existing flag is smaller. The same unconditional call sits in the sibling marker and custom route screens, so they need the same guard.

A test should check three things. Typing mid-text keeps the cursor in place. A programmatic fill puts the cursor at the end. The first keystroke after a fill does not jump.